The code-filter chip on the stock screen builds its trailing icon inline from the outlined Close icon. It should reuse a single shared composable for that icon, so the screen stops depending on that icon import directly. The chip's look and its clear-filter tap must stay the same.

Right now the filter chip in StockScreen shows the scanned code's GTIN, or the raw scan if there is no GTIN, through the stock_code_filter string. Tapping it calls vm::clearFilter. Its trailingIcon is an inline lambda that draws Icons.Outlined.Close with no content description. That inline lambda is the only reason the file imports the outlined Close icon.

I'll point trailingIcon at the existing shared singleton lambda on ComposableSingletons$StockScreenKt, whose generated-looking name is unclear. Then the Close import can go. I'm not writing a new helper because that singleton already exists. I still need to check that it really renders the same Close icon with a null content description, or the chip's appearance and accessibility could quietly change. The label, maxLines = 1 and onClick stay as they are. A UI test should check that the chip still shows a trailing icon and that tapping it still clears the filter.